Product delegates identify a product in the basket in inconsistent ways. Some call a `uniqueId()` extension, others a `delegateUniqueId()` function. The product's unique basket id should be read the same way everywhere, so that basket lookups, counts and loading statuses all key off one accessor.

In ProductCountDelegate the id is obtained by calling `delegateUniqueId()` as a function. It is used in two places: when building CountSelectionProductModel alongside realMaxQuantity and the box choice, and when checking `basketListInteractor.containsProduct` before postponing the action. The delegates around it do the same thing by other routes. One calls a `uniqueId()` extension from the cart ext package, and others call the `delegateUniqueId()` function. That split makes it easy for two code paths to disagree about the key they use for the same product.

I am turning the id into a read-only `delegateUniqueId` property in the cart ext package and updating every call site to read it as a property. The two call sites here change to match. The cart, count and action delegates need the same edit, and the old `uniqueId` import has to be replaced. The value must stay exactly what it was for each product, since basket lookups, counts and loading statuses all key off it. A test should therefore pin down that `containsProduct` and the id passed to the count-selection model are unchanged for products with and without variants.